The trade-center test checks that saving rules is hidden while a good is ticked for deletion, but never checks the delete-goods button itself. It should confirm that this button shows only while some good is ticked, so a regression in that toggle gets caught.

Right now the goods scenario in TradeCenterTest ticks the cb_delete box on 翡翠吊坠 and asserts that btn_saveRules disappears. It then taps btn_deletProduct, expects the 请先保存 toast, unticks, and asserts btn_saveRules is back. What it never asserts is the visibility of btn_deletProduct. The tap would probably still go through if the button stayed visible all the time, so a UI where 删除商品 is always offered would pass unnoticed.

I'll check isShown() on btn_deletProduct at three points in the flow that already exists: false before anything is ticked, true right after the tick, false again after unticking. That mirrors the btn_saveRules checks, so the test states both halves of the toggle. I'd rather use isShown than getVisibility, because it also catches a hidden parent. assertFalse is already used in this class. In WalletTest I'm adding a similar check that et_setAmount is not shown once a preset discount is ticked, and that file needs the assertFalse import.